The password reset screen in the account module, and sibling screens such as account verification and phone change, refer to their layout and string resources through imports of `R$layout` and `R$string` rather than through the module's generated `R` class. That is not the normal way to name Android resources in source, and it leaves these activities fragile against the generated resource class. Every resource reference in these screens should go through the account module's `R` class in the usual form. Layouts, toasts, progress texts and validation messages must stay exactly as they are today.

The activity gets its layout from `getLayoutId`, which returns `R$layout.account_user_password_reset_activity`. Every user-visible text comes from `R$string`: the old-password and new-password validation messages given to `InputValidator`, the "submitting" text for `loadingDialogHelper.showProgress`, the toasts for the 403, 400, 406 and 401 failure codes, and the success toast before logout. Both `R$layout` and `R$string` are imported as if they were top-level classes in `com.vallenix.android.module.account`.

The trouble is that form. The dollar names match how nested classes are named at runtime, not how Java source refers to a member class of the generated `R`. It is unclear why the code uses it. Whether it resolves at all depends on how the build exposes `R`, so I don't want these screens relying on it. The conventional form is to import `com.vallenix.android.module.account.R` and write `R.layout.x` and `R.string.x`. The toolchain produces that form and IDEs understand it.

I'll fix it at the source: one import of `R`, then every `R$layout.` and `R$string.` becomes `R.layout.` and `R.string.`. I could instead import the nested classes, `R.layout` and `R.string`, and keep the short `layout.x` forms, but that hides which module a resource comes from. It would also differ from the rest of the module. A single `R` import keeps each call site explicit and matches the sibling activities I'm changing the same way: `VerifyAccountActivity`, which uses the same `R$layout`/`R$string` pair for its layout and its progress and verify-code toasts, and `ResetPhoneActivity`. Other account-module sources that use the dollar form need the same edit. I still need to search the module for any remaining `R$` references.

The change should not alter behaviour. `getString` and `ToastUtils.z` still get the same integer ids, and the resource names stay the same. The `switch` on `httpException.code()` branches on literal HTTP codes, not resource ids, and the ids only appear as method arguments inside the cases. So it doesn't matter whether the module's `R` fields are compile-time constants. The flow around them keeps its current shape: validation short-circuits with `ToastUtils.A(error)` whenever the returned error is non-empty, the dialog is dismissed in `onFinish`, and on success the logout path runs after the toast. I won't touch any of that.

One edge case is a name clash. If any file already imports some other `R`, such as a base or common module's, the new import would collide. In that case I'd have to fully qualify one of them. These activities only use account-module resources (`submitting` and `progress_verify` included), so the single import probably suffices, but I'll check that those two strings really live in, or are merged into, the account module's `R`.

For verification, the main signal is that the account module compiles with no `R$` left in it. Beyond that, a UI or instrumentation test should open `PasswordResetActivity`, check that the reset layout inflates, and check the texts. An empty old password should show the empty-password message. Mismatched confirmation should show the confirm error. A mocked 406 response should toast the "password too simple" string. The same kind of smoke check on the verify and phone-change screens would confirm their layouts and toast texts are unchanged.